In game mode, the room screen and the game helper decide whether to load a game by reading the room's game info straight off the room object. Both should read it through the room's accessor, so they agree on whether a game is present.

Right now, when the room is in game mode, AVRoomActivity checks `currentRoom.roomGameInfo != null` before calling `RoomGameHelper.reloadCurrentGame()`. The helper then reads `currentRoom.roomGameInfo` again to get the `gameId` for `createEngine`. Both read the member directly. The room class is changing alongside this, and the resolved game info is probably meant to come from its `getRoomGameInfo()` function rather than the raw member. If the two sources disagree, the activity can skip a game that should load, or the helper can return early after the old engine is already destroyed.

So I switch the null check in the activity and the lookup in `RoomGameHelper` to `getRoomGameInfo()`. That way the guard and the engine setup use the same value. I leave the log line as it is, since it only prints state. The room class's accessor and its other callers still need a look. A test should set up a game-mode room whose game info is only available through the accessor, then check that the game reloads and an engine is created for that `gameId`.